Several headless wizard-page tests each carry the same block of reflection that swaps in a fresh J2CInfoPopHelper and gives it an IWorkbenchHelpSystem proxy that ignores every call. The block appears in JNDINamePropertyGroupTest, J2CBusinessMethodControllerTest, MFSExposedParametersTest, BindingOperationSnippetTest and MigrationTest. The copies are identical, and any change to J2CInfoPopHelper's internals means editing each one. The tests should set up "no workbench help" with one shared call. It should behave exactly as today, so the wizard pages still build without a running workbench.

Today each of these tests reaches into J2CInfoPopHelper by reflection. It makes the private field Helper_ accessible and sets it to a new instance built through the private no-arg constructor. Then it assigns the static workbenchhelp to a java.lang.reflect.Proxy of IWorkbenchHelpSystem whose handler returns Boolean.FALSE for boolean-returning methods and null for everything else. The pages' help links then go nowhere, since no workbench runs. The logic is fine; the problem is that there are five identical copies, each with its own IWorkbenchHelpSystem import and a local variable named helper/constructor or c.

I'll add a small final utility class in com.ibm.j2c.ui.internal.utilities, next to J2CInfoPopHelper, with a private constructor and a static install() that throws Exception, and move the body there unchanged. I could have widened J2CInfoPopHelper's own API with a test hook, but that would add test-only behaviour to production code. A separate helper keeps the reflection in one place without changing J2CInfoPopHelper. The proxy's handler must keep returning FALSE for boolean methods, because returning null there would throw when unboxed. It must keep null for the void and object-returning calls.

Each test then replaces its block with NoWorkbenchHelp.install(). Because install() declares Exception, the test methods that already say throws Exception stay as they are. In each test file I'll drop the now-unused IWorkbenchHelpSystem and J2CInfoPopHelper imports. Proxy stays imported in the tests that still build other proxies. No new test is needed, since the existing wizard tests are the check: they must still open their pages headless and pass as before.